The mandatory-update screen still casts every findViewById result to TextView or Button explicitly. These casts are redundant now that the lookup is generic, and the build flags them as warnings. The screen should drop them without any change in behaviour, matching the cleanup across the other activities.

In onCreate, after setContentView(R.layout.update), MandatoryUpdateActivity looks up messageTextView, yesButton and noButton. It casts each result by hand: (TextView) for the message and (Button) for the two buttons. On current SDKs findViewById is generic and infers its return type from the assignment, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning. I am removing the three casts and letting inference supply the type. I am leaving the variable types, the setText(R.string.mandatory_update) call and both click listeners exactly as they are.

Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, raised at the assignment in onCreate as before. The one thing to check is that compileSdk is new enough for the generic signature. The same cleanup goes into OptionalUpdateActivity, NotificationActivity and other screens so the codebase stays consistent. No new test is needed; a clean compile and a manual open of the update dialog to confirm the message and both buttons still work is enough.